The cache size loader counts finished package-size requests with a plain shared counter that is not synchronized, on the assumption that the callbacks arrive one at a time. If they arrive concurrently on several threads, the count can be lost or doubled, so the "finished" callback may never fire or may fire more than once. The finish notice must come exactly once, after every request has completed or failed.

Today each getPackageSizeInfo callback does res[1]++ as soon as it arrives, before it sets the app's size. It then checks res[1] >= res[0] and calls callback.onFinished(). The catch path for a failed request does the same increment and check. The comment admits that this relies on the callbacks arriving one at a time. If two callbacks run together, the increment can lose an update, and the count then never reaches res[0]. Two threads can also both see the total reached, so onFinished is called twice. The increment also comes before setSize, so the finish can be reported while that app's size is still unset.

I will move the increment and the comparison into one small static helper that locks on the res array itself, does ++res[1], and tests it with == res[0]. Exactly one caller sees equality, which gives the single finish. The callback calls the helper only after appInfo.setSize. The catch branch uses the same helper and keeps its early return. A test should fire the callbacks from several threads and check that onFinished runs exactly once, after every size is set.